The preference-store code carries needless noise. Redundant `(CharSequence)` casts on string arguments to `StringUtil.isEmpty` and a throwaway local when caching the driver id make `ImConfigStore` and `PrefsStore` harder to read. The goal is to simplify these spots without changing any behavior.

Right now `getDriverPhone` casts `cachedDriverPhone` to `CharSequence` twice in its double-checked lookup before calling `StringUtil.isEmpty`. The `PrefsStore` constructor does the same with `prefsName`. Since a String already is a CharSequence, the casts only matter if `isEmpty` has overloads that make a String argument ambiguous. I probably need to confirm that `StringUtil.isEmpty` resolves to a single method for String, because dropping the casts must not pick a different overload. In `getDriverIdLong`, parsing into a local `did` and then assigning it to `driverId` can become one direct assignment.

Behavior stays the same in every case. A null or empty phone still triggers the synchronized re-read of "driver_phone". A parse failure still throws before `driverId` is assigned, so it stays 0 and the existing catch logs as before. Nothing else should need to change. Tests should pin down that an empty cache re-reads the preference, that a non-numeric id leaves `driverId` at 0, and that a null `prefsName` falls back to the class's simple name.